A recruiter previewing a seeker's resume needs to see the seeker's gender and age. The age is the whole years since the birth date from real-name certification. Separately, the talent-test visibility switch should show the choice the server saved when the section is reopened, not fall back to a default. Both gaps should be covered by tests.

The resume preview test already checks that the name, the seeker's account and the position show in ResumeInfoActivity. It does not check gender or age. The certification fills in ID number 110101199001011234, which gives a birth date of 1990-01-01. So the page should contain "/男/" followed by the age and "岁". I compute the age with Period.between from 1990-01-01 to today, not a fixed number, so the test still passes next year. The waiting-candidate card in the interview list gets the same age rule from a birthdate field, though there the text is the number, a space, then "岁".

For the talent test, the existing test ends once the report page opens with the assess code. I also want to reopen the section through ll_mod and assert that s_switch is checked. That proves the screen reads the stored value back and does not start from a default. The view code that sets this state still needs a look.